The example program only demonstrates save, findOne, findAll, delete by id and deleteAll. The repository's other CRUD operations — exists, findAll by a list of ids, count and delete by entity — now do real work instead of returning fixed answers. The example should exercise them too, so a reader running it sees every operation behave against the database.

Today the example's main method saves Dune and Emma, reads Dune back with findOne, lists everything, deletes Emma by id, lists again, calls deleteAll and lists once more. Now that the repository answers exists through findOne, counts rows with a COUNT query, fetches by ids one at a time, and deletes an entity by its id, the example should call each of these so a run shows them working. I add java.util.List so I can build the id list.

I call exists on Emma before and after deleting her, so the output shows true, then false. For findAll by ids I pass Dune's id and 0L. Since findOne now returns empty for a missing row instead of failing, the 0 probably yields nothing and only Dune comes back. I call count after saving two books. I delete Dune through the entity overload, then save Ulysses so the final findAll is not empty. The last findAll after deleteAll becomes a count, which should print 0. The repository tests cover the exact results, so the example only needs to print them.